The product repository's query methods take a parameter called `locale` and a run of lists named `filter1` to `filter5` (or just `filters`). In practice the first value is a store code, and each list is a specific filter dimension: category IDs, genders, materials, colors or sizes. The names hide this, so callers have to know which position means what, and mistakes are easy. I want each method's parameters to say what they carry, with no change to the values sent to the server and no change for existing positional callers.

Every public method here builds a GraphQL query from a leading string and a set of lists. The string is named `locale`, and the lists are `filter1` to `filter5` in `getAvailableProducts`, `getNewArrivals` and `getNewArrivalsPreview`, and `filter1` to `filter4` in `countNewArrivals`. `getNewInStoreOtherFilters` takes a single `filters` list, and `getChatNewArrivals` and `getNewInStoreGendersFilters` take no lists. `getAvailableProducts` also wraps the string in a one-element list called `arrivals` and sends it alongside the plain value. Each list goes through `Optional.presentIfNotNull`, which for these non-null values is always Present, so an empty list is sent as empty rather than left out.

The trouble is naming, not behaviour. The string is a store code, not a locale. Each numbered filter is a fixed dimension, fixed by its position in the query constructor's argument order. Reading from that order, the five-list methods take category IDs, genders, materials, colors and sizes, in that order. `countNewArrivals` drops the category dimension and takes genders, materials, colors and sizes. The lone list in `getNewInStoreOtherFilters` is genders. I will confirm each of these against the GraphQL operation definitions before settling on the names, because a wrong name here would be worse than a vague one. The four-list count method is the likeliest to trip me: its first list is genders, not category IDs, even though it sits where `filter1` sat in the longer methods.

The repeated block of five lists invites bundling them into a single filter object. I am not doing that here. It would change every signature and every call site. The aim now is only to make the existing parameters self-describing. A rename keeps the parameter order and types the same, so positional callers compile and behave exactly as before. A grouped type could come later if the lists keep growing.

The changes are mechanical. I rename `locale` to `storeCode` everywhere, and rename the lists to `categoryIds`, `genders`, `materials`, `colors` and `sizes` where each applies. I rename the local `arrivals` to `storeArray`, since it is simply the store code in a list. I update the comments that mention "locale" or "filters" so they describe the store code and the genders list. The comment saying the store code goes out twice in `getAvailableProducts` and once in `getNewArrivals` stays true. The order in which values reach each query constructor must not move at all.

The one way this could break callers is Kotlin named arguments. Any call site that passes `locale =` or `filter2 =` by name would stop compiling. Since nothing outside this class is meant to change, I still need to search the project for such calls. If any turn up, they have to be renamed in the same change. Positional calls need nothing. I also need to check that no reflection or string-based lookup depends on these parameter names, though that seems unlikely for a repository like this.

A test should pin the mapping, not the names. For each method, it should capture the constructed query and assert that the store code, offset, limit and each list land in the expected query variable. Distinct sentinel values per list make a swapped position obvious. It should cover the list-wrapped store code in `getAvailableProducts` and the four-list order in `countNewArrivals`. It should also check that an empty list is still sent as Present with an empty value, not omitted.